When adding an item to the read-later list, or removing one, fails, the failure goes unrecorded and callers have no shared way to turn a toggle's outcome into an operation result. Failed adds and removals should be logged with the error, and a toggle should map cleanly to success or error, so problems can be diagnosed and reported in a consistent way.

ReadLaterViewModel's companion object holds only the OFFSET_LAST_PAGE and TAG constants, so there is no shared handler for failed read-later adds or removals and no shared mapping from a toggle's boolean result to an Operation. I'll add JVM-static handlers there: one logs a failed add and one logs a failed removal, each through Unit.filteredLog with TAG and the Throwable as tr. The third turns true into SuccessOperation and false into ErrorOperation(null). PlayerManager's companion gets the same kind of static logging handlers, so the pattern stays consistent. Static functions keep each handler free of ViewModel state and easy to pass as a callback.

Still to check: where the add and remove calls subscribe, which I expect to be callers of these handlers, and that the import or visibility of Unit.filteredLog, SuccessOperation and ErrorOperation resolves in this file. A test should confirm that onToggleResult(true) returns SuccessOperation, that onToggleResult(false) returns an ErrorOperation carrying null, and that each error handler logs the throwable it is given.